Merging scopes in ScopeList gives wrong results when one scope overlaps two disjoint scopes of the same store. For example, creating [0,10], [20,30] and [5,25] on "visit.bas" and then calling mergeScopes() leaves two scopes instead of the single scope [0,30]. Scopes that share an endpoint position with another scope can also be merged wrongly. mergeScopes() should join every chain of overlapping scopes into one, so that callers that rely on the merged list never see split or cut-off ranges.

Right now each store keeps a sorted list of Endpoint objects, and a scope's begin or end is skipped when some endpoint already sits at that position. The merge pass then opens a scope on a begin if none is open and closes the current scope on any end. With [0,10], [20,30] and [5,25], the list becomes 0b 5b 10e 20b 25e 30e. The end at 10 closes the first scope even though [5,25] is still open. A new scope opens at 20, is closed at 25, and is then extended by 30. The result is [0,10] and [20,30]. The dedup adds a second problem: a begin that lands on an existing end's position, or two identical scopes, drops endpoints, so the list no longer pairs up.

I want every scope to add both of its endpoints, and I want the merge to count nesting depth. A begin increments depth. An end decrements it, and only an end that brings depth back to zero closes the scope. I could try to patch the dedup instead, for example by matching on the begin flag as well as the position, but with dedup the list can never count how many scopes are still open. Counting is the simpler and correct model.

Ordering at equal positions now matters. Begins must come before ends at the same position, so that touching scopes like [0,10] and [10,20] merge rather than briefly reach depth zero. I therefore insert a begin before the first endpoint whose position is greater than or equal to it, and an end only before a strictly greater one. The fallback that appends endpoints past the end of the list probably needs a look to confirm it still holds. A test should pin down that the three-scope case gives exactly one scope, [0,30].